Two problems in the suspend task code. When the coroutine running `fetchCourse` is cancelled, the cancellation is caught and reported as a failed fetch with the "网络错误" message, so callers see a bogus network error and cancellation does not propagate. Separately, when the action-mode toolbar is shown off the view's looper thread, later requests reuse the first request's callback and session. Each request should use its own.

`fetchCourse` wraps the repository call in `runCatching` and folds any failure into an `ErrorResult`. `runCatching` catches every `Throwable`, including `CancellationException`. So a cancelled caller gets an error result instead of stopping, which breaks structured cancellation. I'll rethrow `CancellationException` from an `onFailure` step before the fold. Every other exception still maps to `ErrorResult` exactly as before. I'm also importing `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the coroutine during the fetch and check that it ends with cancellation and yields no `ErrorResult`. A plain exception from the repository should still produce the "网络错误" fallback or the exception's message.

In `runActionMode`, the off-looper branch builds a `TaskRunnable` only when `controller.showRunnable` is null, then keeps it. That runnable holds the `callback` and `session` from the first request, so later posts run with stale values. I'll build a new `TaskRunnable` on every request and still store it on the controller, so the existing `removeCallbacks` can cancel the one that is pending. One thing needs a look: a new request replaces the stored reference, so an earlier runnable that is still pending may no longer be cancellable. A test should post twice from a background thread and check that the second post uses the second callback and session.